The camera flow reports its result to the caller's handler in two places. The photo-confirm screen and the camera screen's back-press path each build the "imagePath" message by hand. Both should report the same way from one place, so the message format cannot drift apart between success and cancel.

PhotoCheckActivity currently builds a Bundle, puts the saved file's absolute path under "imagePath", wraps it in a Message and sends it to `handler`. CameraActivity.onBackPressed does the same thing with an empty string to signal that no photo was taken. The key name and the message construction are duplicated. If one side renamed the key or changed how the Message is built, the caller would silently stop getting results on that path. So I'm pulling the Bundle/Message construction into a static package-level helper on CameraActivity. It takes the target Handler and the path, and empty means none. onBackPressed calls it with "" and then finishes. The confirm screen calls it with the saved path.

I keep the helper static and make it take the handler explicitly, because each activity holds its own `handler` reference. That also lets me drop the now-unused Message import here. The behavior should stay identical: the save-failure branch still returns before sending anything, and the message and the navigation back via the CLEAR_TOP/SINGLE_TOP intent are unchanged. A test should pin down two things. Confirming sends exactly one message whose "imagePath" is the saved file's absolute path. Backing out sends one message with an empty path.